On a fair product's enquiry screen, a user can type a message and then tap the highlighted "similar products" link in the promotional text to change which similar products go with the enquiry. When they confirm that choice and come back, the message they typed is gone. The text should still be there so users don't have to retype it. Only the promotional count should update to the new selection.

Today the similar-product picker's callback, onSimilarProductListSelectionFinish, stores the new list in mSelectedSearchProduct and then reruns initInput(). The comment says that is meant to refresh the promotional count and the similar-product view. But initInput() sets up the entire input area, so rerunning it probably also resets the message field to its initial state. That would wipe whatever the user typed. The fix is to rebuild only the promotional message. I'll move the block that formats the count, finds the two highlight strings with indexOf, sets the bold, colour and clickable spans, and sets the movement method and text into a method, updateEnquirePromotionalMessage(ClickableSpan). The initial setup and the callback both call it. Inside onClick, the callback needs the span itself, so I capture `this` into a final local before building the fragment. One caveat still applies: if either highlight string is missing from the formatted text, indexOf returns -1 and setSpan rejects it. I should also check whether anything else initInput refreshed, such as the similar-product view, now needs separate updating.

The test should open the fragment with one similar product and type a message. It then triggers the first ClickableSpan on enquire_promotional_message, presses back, and asserts the message text is unchanged.